The settings screen no longer builds against the rewritten page base class and the updated common library. It still overrides the old view-setup hook, calls the old page-launch and context helpers, relies on a refresh helper the base class no longer provides, and uses a message dialog and callback style that have changed. The screen should compile again and keep working as before: it shows the app version, shows the logout row only when a user is logged in, opens its sub-pages, and asks for confirmation before deleting the account.

Today the activity overrides initViews(refresh) and launches its sub-pages through startPage. It passes getActivityContext() to WebDetailActivity.start and to the confirmation dialog. It checks login with AppConfig.getSingleton().isLogin(), builds a MessageDialog, and registers a callback by subclassing BaseDialog.DialogCallback(). The new BaseActivity exposes initView(paddingTop) instead, which it calls from onCreate with true. It offers a context property that returns the activity itself. It also appears to replace startPage with openActivity, which other migrated screens such as OrderGroupActivity already call. None of the old names compile against it, and the same goes for the library dialog types that changed.

Most of the work is mechanical renaming. I override initView(paddingTop) and forward the flag to super. I switch startPage to openActivity for the change-password, reset-password and theme pages, and pass context to the two web-detail calls. The login check becomes the isLogin property. For account deletion I use TipDialog, which appears to replace MessageDialog. BaseDialog.DialogCallback is now an interface, so the anonymous object drops the constructor call. The message and the onDismiss logic that calls viewModel.logout stay as they are. For the dialog I pass activityContext, as RedPacketActivity does. I should still check that this accessor exists on the new base class, because the part I have read only clearly shows context.

The one change that is not a rename is refresh(). The theme branch still calls it after opening ChooseTheme, but the new base class has no such method. I could inline a call to initView at that spot. I would rather add a small private refresh() that re-runs setup for the current login state, so the call site reads the same. It must call initView(false), not true. The base implementation adds the status-bar height to the toolbar's existing top padding with setTopPadding, so passing true again would push the toolbar down further every time. Re-running initView is otherwise harmless here. It rebinds the activity, rewrites the version text and sets the logout row's visibility, and none of that accumulates.

A test should check three things. The logout row is visible when the user is logged in and gone when they are not, both on first display and after refresh(). Repeated refreshes leave the toolbar padding unchanged. Confirming the account-deletion dialog still triggers the logout request. Other screens that still use initViews, startPage or getActivityContext need the same migration, so I should look for them across the project.